Screen code for the login documents step cannot compile against the current translations class. It uses names that describe the screen: header, warning, instructions, confirmation, confirmationRequired and dialog on the root, accept and back on the buttons, and confirm and cancel on the logout dialog buttons. It also calls each node like a function, as the dashboard history translations are already used. The texts must keep resolving from the existing "login.documents" JSON keys. Renaming the keys or the existing properties is not acceptable, because the JSON and other consumers depend on them.

Today LoginDocuments exposes properties named after the JSON keys: title, sectionTitle, sectionDescription, checkbox, checkboxValidationError, logoutDialog and successResult. Each leaf builds a SimpleRequest against its node and goes through TranslationResolver.parseOrFallback. The nested LoginButtons, LogoutDialog, LogoutDialogButtons and SuccessResult nodes can only be reached as plain properties. Callers elsewhere chain calls like root().history().root(), so login screen code written that way, with screen-oriented names, has nothing to bind to.

I won't rename anything. The class comment warns that a mismatch between the request keys and the JSON leaves a request pointing at a missing key, so every key string stays as it is. Instead I add read-only aliases whose getters just delegate to the existing properties: header to title, warning to sectionTitle, instructions to sectionDescription, confirmation to checkbox, confirmationRequired to checkboxValidationError, and dialog to logoutDialog. On LoginButtons, accept maps to proceed and back maps to logout. On LogoutDialogButtons, confirm maps to logout and cancel maps to back. Each node also gets an invoke operator that returns the node itself, so dialog() and buttons() work in call chains.

The delegating getters add no new requests. They re-resolve on every access, exactly like the originals, and reuse the existing lazies for the nested nodes. One edge needs care: both button nodes are named "buttons", and back and logout mean different keys under each parent. LoginButtons.back must resolve the "logout" key, while LogoutDialogButtons.back keeps its own key. A test should check that each alias returns the same text as the property it wraps, under the right parent path. It should also check that invoke() returns the same instance. The presenter and mapper call sites are being aligned in the same effort, and the remaining screen code probably still needs a look.